Callers that hand a lifecycle owner to UI components do it through separate interfaces: FilterMsgEntrancesView.setData takes a SessionLifecycleProvider, while MainActivity's splash hook takes an EventBusHost. Hosts should be passed through one shared lifecycle abstraction, so any screen can supply these views and hooks without implementing several near-identical interfaces.

Right now FilterMsgEntrancesView.setData accepts a SessionLifecycleProvider. It registers the view as an observer on provider.lifecycle and keeps the provider in lifecycleProvider. All it really needs from that type is a lifecycle. MainActivity.initSplashAdvertisement takes an EventBusHost in the same host role. I'm consolidating on app.eventbus.ui.LifecycleHost for both, and I'm changing the parameter type instead of adding adapters. The body keeps using provider.lifecycle, so it compiles only if LifecycleHost exposes a lifecycle property, which I still need to confirm. I also need to check that nothing else in the view calls a SessionLifecycleProvider-specific member on the stored lifecycleProvider.

The lifecycleProvider field is declared outside the part I'm editing, so I'll check its type and probably change it to LifecycleHost too. Every caller of setData and every @McAspect handler bound to initSplashAdvertisement has to pass or expect the new type. The old interfaces can only be dropped once no one references them. A test should pin down that setData still adds the view as an observer on the host's lifecycle and that lifecycle events still reach the view.